Request `what` codes are raw integer literals scattered across fragments. The same value, such as 4119 for the shop-detail load, has to match between the call to CallServer and the check in onSucceed, in several places. We want each request id to have one shared, readable definition, so a typo or drift can no longer leave responses unhandled.

In MeFragment, getShopDetailInfos passes 4119 as `what` to CallServer.getRequestInstance().add. The onSucceed switch then routes on `case 4119`. Nothing ties the two literals together except a comment. Several other fragments repeat the same shop-detail id, and each has its own pair of magic numbers for other requests. The numbers say nothing about which request they mean.

I'll use the shared named constant, SHOPDETAIlINFOS, both in the add call and as the case label, and I'll update the comment so it names the constant. The constant has to be a compile-time constant, or the switch won't compile. It also has to keep the value 4119, so behaviour stays the same. That means I need to check where it is defined and how it is imported or inherited here, because the name's odd casing is easy to mistype. Other fragments move to their own named ids in the same way. A test should confirm that a response tagged with the shop-detail id still reaches this case and still takes the state-1 parse path.